The view binding classes for cell and section layouts look up their child views through a nested ViewIds holder on R. That holder does not match the standard generated resource class, where view IDs live under R.id. Every binding should resolve its child views through the standard R.id constants so the bindings compile against the normal resource class.

In WeightCellBinding's bind method, each required child (bodyWeight, bodyWeight2, skip, timeLabel) is found by first assigning id from ViewIds and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id is left pointing at the view that failed. The class imports R.ViewIds directly. Other bindings reach the same constants as R.ViewIds.x, which is the same nonstandard holder written a different way. The ViewIds holder is unclear, and Android normally puts view IDs under R.id. So I will point every lookup at R.id.x and drop the ViewIds import, since R is already imported.

The control flow stays exactly the same. Only the source of each ID changes, so the lookup order and the missing-ID reporting are preserved. I will apply the same edit to the other bindings that use ViewIds, whether as a bare name or as R.ViewIds, such as EcgCellBinding, MagicSectionBinding and ClickListCellBinding. I still need to check the remaining files for leftover uses. A test should inflate each layout, bind it without errors, and confirm that the exception for a missing view names the right resource.